The feedback SDK always sends its requests and log uploads to the built-in feedback servers, chosen by the build's environment switch or the exp-version check. There is no way to aim a device at a local or test feedback server without rebuilding. I want the device setting persist.sys.themespace.feedback, when set, to replace those servers, keeping the usual upload path, so feedback can be tested end to end.

Right now UrlProvider picks its addresses in two steps. It first asks Utils.isExpVersion(), and only if that is false does it fall back to NET_SWITCH, a static field set to ENV_RELEASE. Both getServer() and getUploadLogUrl() follow this order. Changing the target therefore means editing NET_SWITCH and rebuilding, and even then the exp check still takes precedence. I plan to read a persistent system property at the top of both methods, before the exp check, and return early when it is non-empty. A runtime setting suits device testing better than another compile-time switch. The same idea applies to the upgrade check in UrlUtils, which reads its own property.

getServer() returns the property value unchanged. For getUploadLogUrl() I keep the release upload path. I take everything in RELEASE_UPLOAD_URL after the first slash past the scheme and append it to the property value. Because that leading slash is dropped, the value has to end in a slash. That only works if RELEASE_UPLOAD_URL starts with "https://" and has a path. Any other URL getters in the class, and whether SystemProperties is reachable from this build, still need a look. Tests should check three things. With the property set, getServer() returns it as-is. getUploadLogUrl() returns the value plus the release path. With the property empty, the existing exp and NET_SWITCH behaviour is unchanged.